ParagraphPropertySerializer is littered with redundant casts: doubled array casts like (PageMargin[]) (PageMargin[]) value, and casts on values taken from collections that already carry their element type. The IDE and compiler flag these as unnecessary, and the doubled ones make readers wonder whether two different conversions are intended. Please strip the redundant casts so each conversion appears exactly once, and only where it is needed. Serialized output must stay byte-for-byte identical and runtime behaviour must not change. Neighbouring writer and list classes are getting the same tidy-up.

Right now the serializer reads table and paragraph properties out of a property map whose get returns Object, as in `Object value = props.get(311)`, and converts the result to concrete array types before writing sprms. In many places that conversion is spelled twice: for CellSpan[] at key 311, PageMargin[] at 300, 301 and 355, CellRangeOption[] at 367, CellColors[] at 368, and int[] for the four color arrays at 323 to 326. Elsewhere the code casts values pulled from tableBorderSprms, sprmList and marginList to CellSpan, byte[] and PageMargin, and casts marginList.toArray(...) to PageMargin[]. The value from props.getCellStyle() is also cast to CellStyle.

None of this does anything useful. A cast applied twice to the same type is the same check as one cast; the second one is pure noise. For the list reads, the casts only compile away cleanly if those lists are declared with element types, so I still need to confirm that tableBorderSprms holds CellSpan, sprmList holds byte[] and marginList holds PageMargin in their declarations. If they are parameterized, the compiler already inserts the checkcast at each get, so the explicit cast is redundant. Likewise, toArray(new PageMargin[...]) on a typed list already returns PageMargin[]. I also need to confirm that getCellStyle is declared to return CellStyle, which is probably the case given the assignment into cellRanges.

I will drop exactly the redundant part and keep one cast where the source really is Object. Those single casts from props.get stay because the map is untyped there. I will not go further and retype the property map or introduce typed accessors. That would be a broader refactor touching every caller, and it would risk behavioural differences in a class whose output has to stay stable.

On edge cases, removing a cast never changes what happens with null. A null from props.get is already guarded by the surrounding `!= null` checks, and the null check on styleCellMargin after marginList.get(b) still works the same. With the compiler-inserted checkcast on typed lists, a wrongly typed element would still fail with ClassCastException at the same point. The condition guarding the margin merge, that both arrays exist and their lengths differ, is untouched. The shared 7-byte data buffers and the size arithmetic, including the odd `+ 0` in the color partial size, stay as they are, since this pass is about casts only.

The same cleanup applies to sibling classes: the framePr and pgMar attribute arrays in the paragraph and section property writers, the list collection's getList and toArray calls, and the rFonts and lang tags in the run properties writer. In the run properties writer I keep one String[] cast, probably because attrs there is not typed precisely enough to drop it. Other files not yet looked at may carry the same pattern and deserve the same treatment, but each one needs its collection declarations checked before its casts are removed.

For verification, the main thing a test should pin down is identical output. Serializing paragraphs and table rows that exercise keys 300, 301, 311, 355, 367, 368 and 323 to 326 should produce the same sprm bytes and sizes as before. Style merging with paragraph and style cell margin arrays of different lengths should produce the same merged array. Beyond that, the check is that the build compiles with no new unchecked warnings.